Several card classes have parameters with meaningless names: `str` in the also-play title builder, `i` and `u` in the exposure-data getter, and `l` in countdown ticks. This makes the code hard to read and review. Give them descriptive names without changing behavior.

In `buildAlsoPlayTitle` the first parameter is called `str`, but it is the format string passed to `String.format` with the quoted game name. A reader has to trace the call to learn that. Renaming it to `titleFormat` says what it is. The rest of the method stays as it is: the byte-length check against 24, the seven-character cut plus "...", the curly quotes and the span. The existing comment about cutting mid-surrogate-pair and about quote placement stays accurate, because the logic is untouched.

The same cleanup runs across related card code. `BaseCard.getExposureData` gets `pos` and `subPos` in place of `i` and `u`. The `CountDownTimer.onTick` overrides take `millisUntilFinished`, matching the platform's own name. These are pure renames of locals and parameters, so no caller changes. No new test is needed, though the existing title-format behavior should still pass.